The artisan table's finished item cannot really be collected. The output slot behaves like a display: the crafted mining pouch sits in the table and shift-clicking it does not move it into the player's inventory. Making several trimmed skill capes in a row also does not reliably give the player one cape per craft. The output should show in the player's open table on their own screen, be collectable by shift-click, and refuse anything put into it. Each completed craft must yield its own item. Breaking an anvil should also drop whatever is left in its grid.

Today `ContainerArtisanTable` adds the output as a `SlotVisual` at `OUTPUT_SLOT`. My reading is that this is a view-only slot, so a player can watch the pouch appear but cannot take it out. The existing station test hides this. It only asserts that the server container's output slot holds `item_pouch_mining`, and never asks whether the player can actually collect it or whether the client sees it.

The second problem is in `TileEntityArtisanTable`'s craft completion. When the output is empty it puts `result` straight into the inventory. When the output is not empty it grows the existing stack by `result.count`. If the recipe hands back a stack it keeps hold of, the table's output and the recipe share one object. Taking or growing that stack then changes what the next craft produces. Trimmed skill capes carry a tag, so a shared stack is exactly the case that can go wrong across repeated crafts. Inserting `result.copy()` gives each craft its own stack. The grow branch is left as it is, because it only reads `result.count`.

For the slot, I'll reuse the project's `SlotLambda`, as the knife slot already does. I'll give it the same `changeHandler` and a `consumer` that always answers `false`, so nothing can be placed into the output but taking from it works normally. That seems a better fit than teaching `SlotVisual` to allow taking: the other slots already follow this pattern, and a visual slot probably has other users that should stay view-only.

The tests will drive the table the way a player does rather than calling `ArtisanRecipeManager.findMatchingRecipe` on a bare `Inventory(11)`. That removes the imports for `ArtisanRecipeManager` and `assertNotNull` and adds `ClickType` and `ItemEntity`.

In the pouch test, after the full craft time, I'll assert that the output appears in `TestHost.client.field_71070_bA`, the client-side container. I'll then quick-move `OUTPUT_SLOT` and assert the player holds exactly one pouch. The checks that the grid is empty and that 40 crafting XP was gained stay.

The cape test places an artisan table on both server and client worlds and opens it. With only Mining at 100, it fills slot 0 with the cape and ticks 200, then checks the cape is still in the grid, meaning no trim happened. Then it raises Smithing to 100 and repeats fill, tick and quick-move twice. It asserts that the main inventory holds exactly two capes tagged `trimmed`. Two rounds matter: a single craft would pass even with the shared stack, while the second round is where aliasing would show up as a wrong count or a lost cape.

For the anvil, the existing test ends after a smithing craft. I'll extend it to put a bronze bar back into grid slot 0, switch to a bronze pickaxe and break the anvil. Then I'll assert that an `ItemEntity` holding the bar exists at the anvil's position. I still need to check whether the anvil block already drops its inventory on removal. If it does not, that needs wiring up alongside the table changes. Breaking with a bronze pickaxe should also not trip the new level check on tools in `GatheringTest`, since bronze is a low tier. I should confirm that the test player's level allows it.

Finally, the edge cases to watch are quick-moving from an empty output and trying to shift items into the output from the inventory. The always-false consumer should refuse the latter. I should make sure `transferStackInSlot` respects `isItemValid` for that slot and does not bypass it.